The cape render handler is hard to read: it casts the first cape to ICape and stores the loaded check in a variable named `flag`, which says nothing. Tidy it alongside the similar naming cleanup elsewhere, without changing when cape textures load.

Today the handler takes the first element of `user.capes` and casts it to `ICape`. If the list is empty or that element is null, it returns. Otherwise it stores `cape.isTextureLoaded(player)` in a boolean called `flag` and calls `loadTexture` when that is false. The comment ties to "this", which only makes sense next to the variable. I want to drop the cast and test `isTextureLoaded` inline, and reword the comment so it names `isTextureLoaded` directly. Renaming `flag` instead would still leave a single-use temporary, so inlining it reads better.

Dropping the cast only compiles if `capes` is declared with an element type assignable to `ICape`, so I still need to check that declaration. The behavior has to stay the same. `isTextureLoaded` is still called once per Pre event. There is still no pending state, so `loadTexture` keeps running on every event until the check reports true. A test should pin three cases: an empty list and a null first cape both skip the player, and `loadTexture` is called only while `isTextureLoaded` is false.